SurveyPresenter wraps its reads of `canShowFlag.value` in `(Boolean)` casts before comparing them. The companion Kotlin view has the same kind of cast on a nullable Boolean. These casts add noise to code that is meant to be read and maintained. They should go, with no change to when surveys are shown or suppressed.

SurveyPresenter reads `canShowFlag.value` in two places. One is when the state is `SurveyState.Ready`, where Visible is dispatched and the flag set to TRUE. The other is the early-return check next to `mediationFlag`. Both wrap the value in `(Boolean)` before passing it to `Intrinsics.areEqual`. That method compares objects, so the cast does nothing. The neighbouring `mediationFlag.value` comparison already goes without one, and dropping the cast makes the two read alike. A null value still compares unequal to both `Boolean.FALSE` and `isTrue`, so the Ready branch still requires the flag to be exactly FALSE. The early return still fires only on exactly TRUE.

I'm keeping `areEqual` rather than moving to `.equals` or unboxing, because those could throw on null. The Kotlin observer has the same noise: `value` is already `Boolean?`, so `value as Boolean?` is pointless and plain `value?.let` does the same thing. Tests should confirm that Visible is still posted only once in Ready. They should also confirm that a TRUE flag still short-circuits, and that a null value changes neither path.